The history list adapter's callback names don't match what they do. onSelectListener fires when an item isn't loaded yet, onDeselectListener fires when there's no network, and onFavoriteListener fires on a long press. Rename them after the events that trigger them so the fragment wiring reads correctly and is harder to misuse.

Right now HistoryClickListener checks the context twice. If both checks pass and the item's isSelected is false, it calls onSelectListener, and HistoryFragment uses that callback to show the "loading, please wait" toast. If either check fails, it calls onDeselectListener, which shows the no-network toast. HistoryLongClickListener calls onFavoriteListener, and the fragment uses that to hide the toolbar. None of these names describe the trigger, so someone reading the fragment would expect selection or favorite behavior. I'll rename them onNotLoadedListener, onOfflineListener and onLongClickListener, keeping the same types and the same null-check-then-invoke behavior.

The change touches several places. The field declarations in HistoryAdapter, both listener classes, the comments in HistoryClickListener, and the assignments in HistoryFragment all need the new names. The local variables named deleteCallback are just as misleading, but they are local. Anything else that assigns these fields probably needs a search before I'm done. Behavior should not change. A test should confirm that an item with isSelected false raises the not-loaded callback, that failing either context check raises the offline callback, and that a long press passes its item to onLongClickListener.